In the cashier main presenter, the method that handles a host order conflict builds the text for the refresh dialog in a local variable named `message1`. That name says nothing about what the string holds, and the "1" hints at other messages that do not exist. The variable should have a name that says it is the conflict message shown to the cashier. What the dialog shows, its refresh flag and its priority must not change.

The method picks a user-facing string based on the order action. A checkout uses one of two wordings: the "_self" one when `operationBo.getType() == 100`, the generic one otherwise. A cancel, a back order and any other change each get their own string. Each branch also sets `priority`, and only the fall-through branch sets `refresh` to true. The result goes to `view.showOrderRefreshDialog`. The variable for the text is `message1`. That reads like a leftover and makes a reader look for a `message2`. The name the code itself suggests is the string resource family, `host_conflict_error_*`, so I am renaming it to `conflictMessage`, which matches both the resources and what the dialog is about.

This is a pure rename inside one method. Every assignment in all five branches and the single use in the dialog call have to change together. Nothing outside the method refers to the local, so no other file needs touching. The branch logic, the resource ids, the `refresh` and `priority` values and the comment about MEDIUM being overwritten all stay as they are. Since behaviour doesn't change, no new test is needed. Any existing tests of the conflict handling should still pass.